In the contact picker used for groups, the buttons trigger the wrong operations. Creating a group removes members, "add" creates a group, and "remove" adds members. Each action should do what its label says, and the "save group" checkbox should apply to group creation.

The presenter contract itself invites the miswiring. createGroup takes a group name, but the picker only has a groupId. removeMembers carries a del flag, yet the only caller passes it the create screen's checkbox state. addMembers names its first argument id. So the activity's calls are each shifted by one. I'll reshape the contract so each signature says what it does. createGroup takes the member list plus an addToContact flag. addMembers and removeMembers both take groupId and memberList. Friends get their own loader, and loading a chat's non-members takes the TlkInfo in place of shareToChat.

The implementing presenter probably needs matching changes, which still need a look. The activity must call createGroup when there is no groupId, and route "add" and "remove" correctly. Tests should pin that routing, the checkbox value reaching createGroup, and that an empty selection is still rejected.